The praise button in a microblog footer crashes with a null pointer error when a non-local microblog has no object-count data and the privilege feature is on. The code reads the remaining praise count without checking that the counter exists. In that case the footer should render normally and leave the privilege badge as it is, the same as when privilege is off or the remainder is negative.

In the badge update of FooterItemPraiseView, a local microblog hides both mIvPrivilege and mTvPrivilege. If it is not local, two else-if branches check PrivilegeManager.isPrivilegeEnable() and then call mMicroblogInfo.getObjectCount().getPraisedRemain(). One branch shows the badge with the remaining count when it is above 0. The other hides it and sets the text to 0 when the count equals 0. Nothing checks whether getObjectCount() returns null, so a microblog that arrives without a counter throws as soon as privilege is enabled. The local-microblog branch never touches the counter and is fine.

I'll add a getObjectCount() != null check to both privilege branches, after the privilege check and before the remainder is read. A null counter then falls through to the existing "keep current visibility" behaviour, which already applies to privilege off and negative remainders. I'll also update the comment to include the missing-counter case. I considered pulling the counter into a local variable and guarding once, but the two guarded conditions are the smallest change and keep the branch structure readable. Other places that read getObjectCount() should probably be checked too. Tests should cover a non-local microblog with privilege on and a null counter: no exception, and badge visibility unchanged. The existing cases for a positive remainder and a remainder of 0 should still behave as before.